Several view and adapter classes give parameters and local variables names that mislead the reader. The preview pager's render method takes a list of episodes called "events" and an episode id called "selectedEvent". It also has a local "mAdapter" that looks like a field. Other classes use "m" prefixes on parameters and locals, a bare "i" for a row position, and "process" for a playback progress value. The names should say what the values are and follow the field-prefix convention. The goal is code that reads correctly, with no change in behaviour.

In renderPreview, the list passed in is a List<Episode>, but it is named events. The int named selectedEvent is not an event or an index. It is an episode id that adapter.getEpisodeIndex turns into a pager index. That index can be negative, and it is checked for that before the delayed listener call. The name hides the id-to-index step, which is the one conversion a reader needs to notice. There is also a local final copy of the adapter, made so the postDelay lambda can capture it. It is called mAdapter, and with the "m" prefix it reads like a member field.

I'm renaming the parameters to episodes and selectedEpisodeId, and the captured copy to newAdapter. I'm keeping the separate final copy rather than capturing adapter directly. adapter is reassigned inside the null branch, so it is not effectively final, and the lambda needs the copy. This is a rename only. The order stays the same: data and page size are set before setAdapter, the delay stays 500 ms, and the else branch still refreshes data and reports the current item again.

The same cleanup applies elsewhere. In ProgressIndicator, mAnimView becomes animView. In IMOfferWallViewAdapter.bind, i becomes position. In NewWordListViewImpl, mWordListWrapper becomes wordListWrapper. In EpisodeListViewImpl, the constructor's mContainer and the CAB hook's mModeListener lose their prefixes, and the comment that names the listener is updated to match. In EpisodeViewAdapter, process becomes progress. These are all local or parameter names, so callers are unaffected. An override's parameter name is not part of its signature. Existing behaviour tests should pass unchanged, and the main thing to check is that everything still compiles.